Other tests need to start from the pumps of station 50101, reached the way a user near it gets there from the home's refuel button. Today that path exists only inside the single test that checks it. Expose it so those tests can reuse the real navigation rather than rebuilding it.

Today refuelOfTheHomeGoesToTheNearestStationsPumps does all the work inline. It places the user at 45.4660, 9.1920, turns GPS off in AppSession, sets up HomeMainComposeActivity, follows the refuel to the next intent, and asserts that its station extra is 50101. It then starts that intent through AppHost and waits until StationServicesTest.pump finds pump 2. Nothing hands the pumps activity back, so another test that wants to continue from the pumps, probably a Multicard-paid refuel, cannot reuse it.

I'll move the body into a static helper that returns the pumps Activity, and leave the test as a one-line call to it, so its assertions and its coverage stay the same. The location now goes through StationServicesTest.userAt instead of CarHost.FixedLocation.at directly. I still need to check that userAt fixes the same position and does whatever else that setup needs. The helper is static and package-visible, like RefuelTest's helpers and MulticardTest.multicardWithPin, so sibling test classes can call it without an instance. The 50101 assertion and the wait for pump 2 stay inside the helper, so any caller starts from a verified state.